Show order notifications read back from the database can't be filled into an existing object, because their code key can't be set from outside. The SimpleCrypto import also points at the old SDK package. Both should match the lite share SDK and the DAO's row-to-entity mapping.

Right now ShowOrderNotify exposes getters and setters for most of its fields, including setQrCodeUrl, but gives no way to set cdKey. The DAO for this entity needs to fill an existing ShowOrderNotify from a cursor row, starting with column 0, the cd key. It also returns getCdKey as the entity's key. Without a setCdKey that fill can't compile. OrderNotify already goes through the same pattern with its own setCdKey, so adding a plain setter here keeps the two entities matching. I keep cdKey as a plain field assignment, because any encryption the class does around its other fields is a separate concern that probably still needs a look. A null from a NULL column just passes through.

The SimpleCrypto import moves from com.pribero.sdk.utils to com.pribero.sdklite.share.utils, matching the login code that now uses that class. A test should check that a cursor row fills cdKey and that getKey returns it.